In the token request builder, the local map that gathers scope, audience, resource and extra parameters has a name, `shaping`, that does not say what it holds. This makes the method harder to read and maintain. It should be renamed to describe its contents, with no change in behavior.

In `request(URI endpoint)` a `LinkedHashMap` collects the optional scope, audience and resource values from `config`. It then applies `extraParams()` on top, so an extra parameter with one of those names replaces the dedicated setting. It takes out "scope" and passes it to `builder.scope(Scope.parse(...))`, and sends every other entry through `customParameter` in insertion order. The logic is fine. The trouble is that the variable is called `shaping`, which is unclear and does not match the comments, which talk about parameters. Calling it `parameters` makes the method read the way the comments describe it.

I am only renaming a local variable. The map type, the order of the puts, the override by `putAll`, the removal of scope and the forEach stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests should still pass without edits: the extra-param override, scope going to the scope field rather than a custom parameter, and custom parameters in insertion order. No new test is needed.